LambdaTask's two branches do not line up with the types around them. The handle-drawing branch builds the wrong callback type for CircleDrawer. The callback-result branch treats the pending continuation and a thrown failure with local types rather than Kotlin's own. The awaiting coroutine should receive a standard Kotlin failure result.

Case 0 halves the size packed into the target, builds an outline and hands CircleDrawer a DrawLambda. CircleDrawer takes a HandleDrawCallback as its onDraw, so I construct that instead with the same 5 and this.value. Case 1 reads e.continuation as a SuspendedCall. PendingCallback needs a continuation field typed as kotlin.coroutines.Continuation, so I type the local jobSlot that way.

The catch block wraps a throwing callback in a FailureResult. Whatever resumes the continuation probably expects the encoding Kotlin's Result uses, so I call kotlin.ResultKt.createFailure(candidate) rather than keep a separate wrapper that the coroutine machinery would not recognise. The guards stay the same: nothing runs unless both the callback and the continuation are non-null. A test should check that a throwing callback still resumes the continuation with a failure that carries the original throwable, and that a normal return passes the value through. Any other users of DrawLambda, SuspendedCall or FailureResult still need a look.